When a dead pig record is entered for suckling piglets, the check that decides whether some of the dead pigs are unlisted (not yet for sale) compares against the weaned-pig sellable quantities, so it can wrongly demand or skip the listed-pig count. The check should use the suckling sellable quantities in that case, and reset them along with the others.

Right now the validation computes unlisted pigs as totalHerds minus saleNum1 + saleNum2 + saleNum3, whatever the pig type. Those three sums are the weaned sellable counts. For suckling piglets the relevant sellable counts are kept separately in saleNum2_Suckling and saleNum3_Suckling. Using the weaned numbers means a suckling entry can compare against the wrong figure and mis-prompt "请补充填写其中上市猪数量." So I branch on isWean: weaned uses the three weaned counts, suckling uses only the two suckling counts. Suckling has no counterpart to saleNum1, so I don't invent one. The reset method clears saleNum1–3 but not the suckling fields, so stale suckling values could carry across selections. I zero them there too.

I also move breedFragMaps.clear() after etBreedingCount.setText(""). I suspect the text change triggers a listener that may rebuild or touch the map. Clearing afterwards should leave it empty, though I still need to confirm what that listener does. A test should cover a suckling entry whose quantity is just above and just at totalHerds minus the suckling sum, a weaned entry where behavior is unchanged, and a reset followed by a suckling check.